The historical log test chooses its H2 database directory by setting the "rfidic.h2.dir" system property in a static initializer. The persistence test sets the same property by hand in its setup. Tests should pick their per-test database location through one shared test utility. That way the setup is the same everywhere, and the directory is chosen just before the datasource is first used, not as a class-loading side effect.

Right now HistoricalLogManagerTest sets "rfidic.h2.dir" to "target/h2-hlog" in a static block, which runs when the class loads. The @BeforeClass method loadLogger then calls FixedTables.create on DatasourceFactory.getDatasource() and loads the pedigree config. EntityManagerTest does the same thing with its own directory, but sets the property inside @BeforeClass. Each test pokes the global property in its own way, and if a datasource is cached across tests in one JVM, a property set later may have no effect. I want both tests to go through one helper, TestDatabase.use(dir), so that any reset or redirect logic lives in one place.

I'm moving the call into loadLogger as its first line, before FixedTables.create, and dropping the static block. I'm making the same replacement in EntityManagerTest. I still need to check that TestDatabase.use actually lets DatasourceFactory point at the new directory even when an earlier test class already created a datasource. A useful test is to run both test classes in the same JVM and confirm each one creates its tables and finds its data in its own directory.